When a bean holds a collection of its own registered class, such as a list subclass given an alias with the IO system, saving and loading it loses the class. It is always written as a plain "list", "set" or "map" and read back as the default implementation, so a bean whose constructor expects the specific class cannot be rebuilt correctly. When a constructor refuses its arguments during loading, the resulting IOException shows only a reflection wrapper instead of the constructor's own message. Registered collection classes should round-trip as themselves, and a constructor's refusal should be reported with its message.

Right now CollectionIO writes any List, Set or Map under the fixed node names "list", "set" or "map". canRead accepts only CListDefault, CSetDefault and CMapDefault, and read picks the default implementation from the context type. A registered subclass like a Parts list therefore comes back as a CListDefault. A bean such as Kit, whose constructor is annotated @Using("parts") and takes a Parts, then gets the wrong type, or its field ends up holding the wrong class.

I'll have write look up classToAlias for the object's class and use the alias as the node name when there is one, otherwise the old names. canRead will simply defer to canWrite. read will instantiate context.getType() through its public no-arg constructor and choose map or collection handling by checking what it created, not by comparing the type with fixed classes. This reuses the existing alias registry instead of adding a separate class attribute to the node. Unaliased collections keep their old node names. A registered collection class without a public no-arg constructor fails reflectively, and I wrap that in a RuntimeException so failure() can turn it into an IOException.

The second issue is in failure(). It unwraps only RuntimeExceptions and reports e.getMessage(). When a bean constructor throws during reflective creation, the chain probably contains an InvocationTargetException, which has no message of its own. I'll let the unwrap loop step through InvocationTargetException as well, and when it reaches one with a cause, report cause.toString(), which gives the exception class and message. An IOException found at the bottom of the chain is still returned as it is.

The tests register Kit and Parts and check two things. First, that a saved Kit reads back with parts of exactly Parts.class and the element intact. Second, that a Kit saved with three parts, which its constructor rejects because it allows at most 2, fails on read with exactly "Could not read data: java.lang.IllegalArgumentException: A kit holds at most 2 parts". The test needs a CListDefault import for the Parts subclass.